The hotel details screen lists nine sections, from rooms through meetings. It should also offer in-room dining, in-room services, location and gifts, so guests can reach those areas from the same list. Each new entry needs its own icon, like the existing ones.

In HotelDetailsFragment, detailListIcon is an Integer array of nine drawables, from rooms_icon to meeting_icon. mHotelDetailItems is built from detailListArr, and the icons are probably matched to those labels by index. The request adds four entries: in-room dining, in-room service, location and gifts. I extend the icon array with four drawables in the same order as the new labels: inroom_dinning_icon, inroom_service_icon, location_icon and gift_icon. The "dinning" spelling has to match the resource name exactly.

detailListArr has to grow by the same four labels in the same positions, probably from a string-array resource. If the lengths differ, icons drift out of step with labels or an index goes out of bounds. The four drawables have to exist as resources. Whatever handles item clicks, probably keyed by position, needs a look so the new rows lead somewhere. A test should check that there are thirteen rows and that each new label shows its intended icon.